The post-list screens talk to the session manager, the video player helper and the pull-to-refresh list through differently named calls. This screen registers listeners through one name, another screen through a second, and a third goes through a separate dispatcher. Stopping video and ending a failed refresh also use different calls from screen to screen. Every screen should use one consistent set of shared calls. This makes the screens easier to read and keep correct. Behaviour should stay the same: events 1024 and 1035 still arrive, video stops on pause, and empty and failure states still show.

Right now this activity registers for events 1024 and 1035 through the session manager's addListener, after initView, and removes them with removeListener in onDestroy before super.onDestroy. In onPause it calls VideoPlayerUtil.onActivityPause. In handleUIEvent a failed refresh ends with listView.stopRefreshOnFailure and a successful one with stopRefresh(true). An empty result after a successful load calls showEmptyFooter(true) and then shows emptyView with the empty icon. Neighbouring screens do the same jobs under other names: addUIEventListener, a getUIEventDispatcher, stopPlayer, releaseVideo, setNoDataFooter. So every screen reads a little differently, and it is easy to pair a registration with the wrong removal.

The shared API is settling on addUiListener and removeUiListener on the session manager, VideoPlayerUtil.stopPlayback, and on the list side stopRefresh taking a success flag plus setEmptyState. I'm moving this screen onto those names and keeping its order as it is. Registration still happens after initView, because handleUIEvent touches those views. Removal still happens before super.onDestroy, so a finished activity stops getting events. Folding stopRefreshOnFailure into stopRefresh(false) is the obvious choice, since the success path already passes a flag. I'd rather not keep the old names around as aliases, because that would bring back the mismatch this work is meant to remove.

What I still need to check is whether stopPlayback does everything onActivityPause did on pause. If onActivityPause kept some resume state, that state would be lost. I also need to confirm setEmptyState(true) gives the same footer as showEmptyFooter. The related screens (MyPostsListActivity, ChannelDetailActivity, TopicDetailActivity) move to the same names at the same time. A test should pin down three things. After onDestroy, events 1024 and 1035 no longer reach the activity. A failed refresh stops the refresh spinner. A successful empty load shows the empty footer and emptyView.